Several local variables in the ad configuration code, the ad debug logger and the ad event tracker have names that say nothing about what they hold. Examples are da1/da2 in the sort comparator, oAdMax and tempPriority in the config parser, tempData in the logger, and strings/strs in the event string parser. Readers have to work out each one from context, which slows review of logic that is already dense. Give these locals names that describe their role, and leave the behaviour exactly as it is: the same ordering, the same defaults and the same parsing.

In AdConfigService the comparator builds a sort key from current_priority times 10000 plus score and stores it in da1 and da2. That key is really a rank. The comparator returns 1 when the first key is smaller, and it flips a coin through Random when the keys are equal. I'm calling them rank1 and rank2 and keeping the arithmetic, the comparisons and the tie-breaking untouched. The explanatory comment above already talks in terms of that combined key, so it still fits.

The parser builds a fallback AdMaxImpressions with max_impressions 1000, an empty expression and priority 0, adds it to maxImpressionsList, and later uses it as current_impressions when max_index is -1. The name oAdMax hides that fallback role, so defaultMax is clearer. Likewise, tempPriority is the Priority with value 1 and an empty condition that is added when the "priority" array is missing or empty, so it becomes defaultPriority. Every reference has to change together, including the assignment in the max_index == -1 branch, or the code won't compile. I'm renaming locals only and adding no new helpers, because this should stay a pure readability change.

The same kind of names turn up elsewhere. In AdDebugLogger, tempData is just the AdsData cast of the ad, so data is enough. The cast and the catch path for non-AdsData or a null current_impressions stay the same. In AdEventTracker, the ';'-split pieces become entries and entry, and the ':'-split pair becomes eventAndToken, with the length checks of 4 and 2 left as they are. Nothing observable changes, so no new test is needed. Existing tests on sort order for distinct ranks, the defaults applied without max_impressions or priority arrays, and the parsing of well-formed and malformed event entries should pass unchanged. I'll also check that no shadowing or name clash appears in the enclosing scopes.